If the device rotates while the surveys list is loading, the old fragment still gets the server response after its screen is gone, and it tries to fill the list anyway. The recreated screen then shows a connection-problem message. A late response arriving after the screen closes should be quietly ignored instead.

In fetchSurveyList, the listener's onResultService parses any String response into a SurveyList with Gson and passes pesquisas and sorteios to setListToAdapter. It never checks whether the fragment is still attached. After a rotation the original fragment is detached and activity is null, but the callback still runs and works on a dead screen. That probably ends in the connection-problem toast that the new home screen shows. The simplest guard sits where the response lands: skip the work when activity is null, the same way non-String responses are skipped, so the current list stays as it is. Cancelling the request on detach would be cleaner in theory, but that needs a look at how SurveyController and CacheController work.

The recreated fragment presumably starts its own fetch, so the user still gets a list. Missing pesquisas or sorteios still throw, and the code comment should say that. The test needs to tap surveys, rotate mid-load, wait for the list response, and check that no connection-problem toast appeared. The test support needs a rotate helper that recreates the started activity.